Establishing trust offers no way to choose forced trust. The normal and forced trust-type radio buttons are never put into the dialog, so every request goes out as normal trust. Users need to be able to pick forced trust, and the test suite should prove that a broker trusted this way ends up in the trusted list.

In EstablishTrustDialog, rdo_normalType and rdo_forcedType are created and given a listener. However, the ButtonGroup is left empty and neither button is added to any panel, so the user never sees the choice. The listener also tells the buttons apart by matching the label against the localized TRUSTTYPE.FORCED text. It fires on every change event, including rollover and press, so a mere hover over the forced button could set m_trustType to FORCED_TRUST. I will put both buttons in the group and in panelType, add panelType to volPanelIn, and grow the dialog height from 240 to 300 so it fits. The listener will then go by rdo_forcedType.isSelected() instead of the label, which also stops it depending on the two labels being different.

For the test, I extend DialogAnswerer so an answer such as "Forced+OK" clicks several buttons in order. MainWindowTest's trust test then adds a forced broker. It checks that the "Issued By: root@…" credential confirmation does not appear for it, and that its root row shows up in TRUSTED, next to the existing confirmed and declined cases.